Two tests in MainTest are weak. The tab-switching test never checks which screen shows right after login, so a wrong default tab would pass. The certified-company test builds MainActivity without the app's cached user state marked as certified, so its result probably depends on earlier tests. Both should pin down expected behaviour.

In theFourTabsEachShowTheirScreen I log in a new user, take main(), and go straight into the loop that clicks home_1 through home_4 and compares each with MainFragment, ClassFragment, MessageFragment and MineFragment. Nothing checks the state before the first click, so a MainActivity that opened on another tab would still pass once the loop clicks home_1. One assertEquals that shown(main) is "MainFragment" straight after login closes that gap without changing the loop.

The second test creates a user through server(), certifies it as 登录测试有限公司, then builds MainActivity and clicks home_4. Certifying on the fake server probably does not update the static UserInfo.ENTERSTATUS that the app reads locally. So the activity may see whatever value an earlier test left behind, and the result would depend on test order. I set ENTERSTATUS to "3" before the controller is built, so the activity starts in the certified state this test is about. I still need to confirm that "3" is the value the app treats as certified. Whether the static should also be reset between tests needs a look.